In the dynamic feed list, user avatars disappear after a row is rebound, for example when the user scrolls away and back or the list refreshes. The first bind shows the thumbnail, but later binds fall back to the role icon. Each row should show the same avatar thumbnail every time it is bound, and the stored message data should not be altered by displaying it.

Right now the avatar block in the adapter's bind code checks that msg.avatar is non-empty and ends in png or jpg, among other extensions. If so, it overwrites msg.avatar with the URL plus the "?imageView2/1/h/80/interlace/1/format/png" thumbnail query. Because that string goes back into the model, the next bind of the same row sees a value that still ends in png, from the "format/png" suffix. The check passes and the thumbnail query is appended again, so setImageByUrl gets a URL with a doubled query instead of the original thumbnail URL. The first write corrupts the data and each later bind corrupts it further.

I'll build the thumbnail URL in a local avatarUrl that starts as "" and pass that to setImageByUrl, leaving msg.avatar untouched in the valid case. The invalid branch still writes "" back into msg.avatar. That is harmless and consistent, because "" fails the check again on rebind. I prefer this over stripping an existing query or skipping the append when "?imageView2" is already present, since those patch the symptom and still mutate shared state. A test should bind the same position twice with an avatar such as "a.png" and assert that both binds request the same thumbnail URL and that msg.avatar is still "a.png". It should also bind an invalid avatar and assert the role icon fallback.